The account-changed notification lives as a nested class inside the More settings screen, so the account management screen depends on that activity just to announce a switch or removal. The notification should be a shared event type. Separately, confirming logout should reliably sign the user out, even outside a tab host.

Right now Activity_More_Account posts a new Activity_More.AccountChangedEvent in two places: after a successful switch, when success holds and mPosition is within account.accounts, and after a removal, right after clearRemoving and markCurrentAccount. Activity_More receives it in onEvent and posts a RefreshRunnable to its handler. I am moving the event to the shared type PrivacyTypes in com.youku.paike.event, whose name is unclear for an account change but is what I am standardising on, and dropping the nested class so nothing still points at it.

EventBus picks the subscriber by the event's class. If any post keeps the old type while onEvent takes the new one, that refresh is dropped without an error. So both posts here must change along with the two logout posts in Activity_More and its onEvent signature. While I am there, the logout dialog uses getParent() as its builder context, which is probably null when the screen is not hosted in a tab. I am switching it to the activity itself, as the other dialogs do. A test should start Activity_More while logged in, confirm logout, idle the main looper and assert the session is logged out.